The category goods test opens a home-page category such as 女装 or 男装 by tapping its tab in the home page tab strip. That tap is not reliable: the strip may still be scrolling toward its selected tab, so the touch can be taken as a drag and the category never opens. A real user taps only after the strip has settled, so the test should too. The test also never checks what the sort bar shows. It should confirm that "all" starts selected and that a tapped sort tab, with its up mark, becomes selected in place of "all".

The test finds the home page's `magic_indicator` and calls `tapText` on it with the category name, both in the happy path (女装) and in the failing-load path (男装). Nothing in between lets the screen settle. The tab strip probably moves toward its selected tab a little on each drawn frame. Under Robolectric no frames are drawn unless the test draws one, so the strip stays "scrolling" indefinitely. A touch that arrives mid-scroll reads as a drag, not a click. A real screen never stays in that state, so any flakiness here comes from the test harness and not from the app.

I won't change the indicator or its scroll behaviour in app code to suit the test, for example by turning off smooth scrolling. That would alter what users see just to make a test pass. Instead I'll make the test act like a user who pauses before tapping. A small private helper, `tapTab`, first idles the main looper for a second so posted work and timers can run. It then draws the strip's root view onto a throwaway bitmap canvas, which gives the strip the frames it needs to finish scrolling. Only then does it hand off to the existing `tapText`. Both category taps in this file will go through the helper.

One edge case is the canvas size. `Bitmap.createBitmap` needs a non-zero width and height, so the root must already be laid out. By the time `sent(AppConfig.indexUrl)` has returned and the fragment view exists, it should be, but this is worth keeping in mind if the helper is reused earlier in a flow. The one-second idle is only a generous settling window, not a measured figure, and the helper draws the whole root rather than just the strip so that parent layout and scroll state are consistent. The same trouble affects the big-brand category strip, so I expect a twin of this helper in that test. I'm keeping each copy private to its file for now rather than moving it into `BrowseRun`, since the two take different arguments. Other tests may still need a check on whether they tap tab strips the same way.

The second gap is the sort bar in the sub-category list. The test already checks the `order` parameter each tap sends: "7" for the first sales tap, "4" for the second, "1" for after-coupon price. It also checks `afterCouponUpIcon` once. It never checks that the bar itself reflects the choice. So before any tap I'll assert `allTab.isSelected()`. After the first `saleNumTab` tap I'll assert that `saleNumTab` and `saleNumUpIcon` are both selected and that `allTab` is not.

Those assertions pin down what a user sees: the tapped sort tab highlighted, its up arrow lit after the first tap, and "all" released. If the app only fires the request without updating the selected state, the test should fail there. The same shape of check fits the 9.9 list's sort bar and the search screen's sales tab, so the three places stay consistent. I'll need `assertFalse` plus the `Bitmap`, `Canvas`, `Looper`, `View` and `Duration` imports.

The test should show three things. First, tapping a category tab after the helper reliably sends the category request with the right `pid`; the retry path still expects "13" for both `pid` and `cate_id`. Second, the grid of sub-types still starts with the expected names. Third, the selected state moves from "all" to the tapped sort tab on the first tap.